The buy-VIP screen's view model points at a configuration class in a package that doesn't exist, and it orders the VIP packages with an unclear comparator. Enabled packages should be listed in their server-given sort order, with the server's default package preselected.

BuyVipViewModel.loadGoods fetches channel groups 491 for the current channel id, keeps only the enabled entries, and sorts them with com.google.gson.internal.k_2(2). I can't tell what that comparator orders by, and code in a gson internal package is no place for app ordering. Each package already carries a sort field, so compareBy { it.sort } says directly what is meant. sortedWith is stable, so ties keep the server's order. The import of config.AppConfig also goes to the wrong package. AppConfig lives in com.valvovik.base.config, and it needs getInstance and getChannelId there so this call site compiles without other edits.

The default package is still looked up in the full response, not the filtered list, and stays null when nothing is flagged. I'm leaving that alone. A Robolectric test should build the view model through the generated component and run loadGoods. It should then assert the names come back as 月度会员, 年度会员, 永久会员, with 年度会员 selected.